The ad helper classes that this native-ad manager depends on have been renamed and reorganised. The ad-unit preferences class now lives in a different package under a new name. The shared native controller and the shared native loader have renamed fields: the one holding the weak activity reference and, for the loader, the shared singleton. As a result the native-ad manager no longer compiles against them. It needs to build again with exactly the same runtime behaviour, because apps call it to show native ads on every screen.

The manager keeps one preferences object for ad units. It creates that object lazily from the application context on first use and returns the same instance afterwards. It has two load paths. One goes through the shared NativeAdController. The other goes through the shared NativeAdLoader. Each path takes its class's lock and looks at the current shared instance. If that instance's weak activity reference still resolves, the manager clears it and points it at the new activity. Otherwise it builds a fresh instance, attaches the activity and installs it as the shared one. After leaving the lock, the manager reads the activity back from the shared object and uses it. It then fills a holder, a view found under a given root, or a nativeBody view found in the activity's content.

The problem is purely at the boundary. The preferences class has moved from prefs to ads.prefs and is now called AdUnitPreferences. On NativeAdController, the weak activity field is now called store. On NativeAdLoader, the singleton is now sharedInstance and the weak activity field is editor. Every reference in this manager to the old names fails to resolve. Those references are the import, the static field, the lazy getter, the swap blocks and the three places each path reads the activity back. The field names store and editor are unclear for something that holds an activity, but they are what the other classes now expose, so I use them as they are.

I could add accessor methods on the controller and loader, or keep old-name aliases there, so this file would not need touching. That would widen the change into classes that other callers already use under the new names. The reward manager, for instance, has already switched to the new preferences class and to RewardedAdManager. Renaming the references here keeps the manager consistent with its siblings and leaves no second spelling around. I keep the raw WeakReference casts as they are, because changing the field types is a separate concern.

Nothing in the logic should move. The null and liveness checks, the clear-then-replace of the reference, the construction of a new controller with argument 0 and a no-argument loader, and the read-back from the shared object all stay the same. So do the colour-resource resolution for shimmer and background and the calls to loadIntoHolder. I also update the inline comment that names the controller's activity field, so it describes store rather than a field that no longer exists. The javadoc on the preferences field still holds as written: created lazily, from the application context, for the life of the process.

Other code probably still refers to the old names. That likely includes other ad managers, such as the interstitial or banner ones, and the holder or nativeview classes. I still need to search the project for AdUnitPrefs, NativeAdLoader.instance and the activityRef fields, and fix whatever else breaks. The reward manager's own changes go alongside this one.

A test should first confirm that the module compiles. Beyond that, it should pin down that a second load with a live activity reuses the same controller and loader but retargets them to the new activity. It should check that a load after the old activity is gone installs a new shared instance. It should also confirm that each of the holder, root and whole-activity paths still finds nativeBody and reaches loadIntoHolder. Finally, it should check that repeated calls to the preferences getter return one object built from the application context.